The update download, the Microsoft sign-in redirect and the end of Google sign-in cannot be exercised against a local test server. The APK address is fixed in code rather than following the configured update server. The Microsoft token exchange sends a placeholder redirect URI instead of the app's own. The Google sign-in test shortcut can never fire. The Google code stores its token and relay code under names that no longer match the current auth classes. These helpers should follow the app's configuration, match those classes, and be callable from tests.

Right now `downloadUpdate` builds its URL from a hard-coded host followed by `app.apk` and a timestamp. `VersionChecker` already exposes a static `adresse`, which `checkForUpdate` uses for `version.json`. So the version check and the download can point at different servers, and a test that sets `adresse` to a local server would still send the download elsewhere. I want the APK URL built from `VersionChecker.adresse` plus `app.apk?t=` and the current time, so both requests follow the same setting. One case needs a look. When `adresse` is empty, which is its default, the URL becomes relative and `URL(...)` throws. The existing try around the download should turn that into the function's normal failure path, but I still need to confirm what the catch returns.

In `finishGoogleSignIn` the test branch is guarded by `"".isNotBlank()`. That is always false, so the branch is dead. `AgendaMax.serveurEssai` is the switch the tests actually set; the new `GoogleAuthTest` clears it in `tearDown`. Gating on `serveurEssai.isNotBlank()` makes the branch live exactly when a test server is configured, and leaves it off in normal use. In that mode it writes the test address and clears `a_reconnecter`, and nothing more.

The Google state writes also have to match the current `GoogleAuth`. The test resets `GoogleAuth.accessToken`, so the fields are `accessToken` and `tokenExpiry`, not `token` and `expiry`. The lock should be taken on `GoogleAuth.INSTANCE`, probably the object the rest of the auth code locks on. The 50-minute expiry stays as it is. From the test, `SignInResult` carries `serverAuthCode`, so `code_relais` must come from that and not from `resolution`.

In `handleMicrosoftRedirect` the redirect URI sent to the token endpoint is a placeholder scheme. It has to be the app's own `fr.telletia.agendamax` scheme, matching the one used when the authorization was requested. Otherwise the exchange fails.

Several smaller changes follow from this. I'm dropping `private` on `downloadUpdate`, `handleMicrosoftRedirect` and `finishGoogleSignIn` so tests can call them directly rather than through a full activity flow. I'm also removing the `androidx.datastore.core.State` import and writing the name out in full on the `isNotNewer` extension. The short name probably clashes with another `State` type in this file, and spelling it out removes the ambiguity without changing how the extension behaves.

Tests should pin down the following:
- A download requested with `adresse` pointing at a local server actually reaches that server's `app.apk`.
- With `serveurEssai` set, `finishGoogleSignIn` returns null and stores the test address.
- A real sign-in stores `accessToken`, and its `serverAuthCode` ends up under `code_relais`.
- The Microsoft exchange posts the app's redirect URI.